The PHP request handler serves any file that exists, even when the request URL resolves to a location outside the configured document root. Such requests should get the normal 404 response instead. The 404 page also echoes the requested URL into HTML verbatim, so markup in the URL is rendered; it should be shown as literal text. If sending the 404 fails, the connection is left open, and it should always be closed. When PHP processing fails, the client gets no response and the log omits the exception. The client should get a 500 and the log should include the cause.

Right now the handler builds a File from theDocumentRoot and request.getURL() and checks only file.exists(). A URL with ".." segments can therefore resolve to an existing file above the root, and the handler goes ahead and processes it. In the 404 branch, request.close() is the last statement in the try, so any exception from generateResponseBuffer or writeResponse skips the close and leaves the connection open. The 404 body concatenates the raw URL into HTML. In the processing catch block, the warning is logged without the exception object and nothing is written back, so the client just waits until the request is closed at the end.

For the root check, I'll make both paths absolute, normalize them, and use Path.startsWith. That compares whole name elements rather than string prefixes, so a sibling directory such as "root2" does not count as being inside "root". Normalizing before the exists test would also work, but adding the check to the same 404 condition keeps the two outcomes identical. This check does not resolve symlinks. toRealPath would, but it throws on missing files and changes behaviour, so that can wait. I'll move the close into a finally block on the 404 path. The escaping helper has to replace "&" first, so the entities it produces are not escaped a second time.

In the processing catch I'll pass ex to the logger and try to send a bare 500 with connection close. That send gets its own try/catch, because the connection may already be broken. The existing finally block and the trailing request.close() still handle cleanup. I'm reusing SERVICE_PHP_FILE_CANNOT_PROCESS for the secondary failure, so it is worth checking whether a more specific message key exists. Tests should cover these cases: a URL with ".." that points to an existing file outside the root returns 404; a URL containing "<" and quotes appears escaped in the body; the request is closed even when writeResponse throws; and a processing failure yields a 500.